The error handling class that turns failed results into alert dialogs is cluttered with explicit `(String)` casts on every `mActivity.getString(...)` call. These cover the common error, network error, U+-only SIM notice, invalid push key and the non-terminating fallback text. The casts add nothing, make each dialog-building line longer and harder to scan, and IDE and lint tools flag them as redundant. Please tidy these call sites so the messages are passed without the needless casts. Every dialog must keep exactly the same text, terminate flag and dialog ID as today.

Today the error manager takes a `Result` and decides which `PassAlertDialogFragment` to show. It covers a null result, a null result code, the SIM operator case, server errors with a description, invalid response data, the group of connectivity failures, the FCM push key error and the default branch. In each branch the message comes either from the server description or from a string resource fetched with `mActivity.getString(R.string.…)`. Every resource lookup is wrapped in a `(String)` cast before it goes to `PassAlertDialogFragment.buildDialog(true, …)` or is assigned to `desc` / `desc2`.

The cast is there only as a leftover habit. `getString` on an Android `Context` or `Activity` already returns `String`, unlike `getText`, which returns `CharSequence`. So the cast converts a `String` to a `String`. `mActivity` is probably an activity subclass in this project, since it exposes `showDialogFragment` and `googleAnalytics`. I still need to check that it does not declare its own `getString` overload with a wider return type. If it did, dropping the cast would stop `buildDialog` from resolving or break the assignments to `desc` and `desc2`. The compiler will show this at once. If `getString` is the inherited framework method, the cast is pure noise.

I am only removing the casts. I am not moving the repeated "common error, terminate app" pattern into a helper, even though the code invites it: the same `buildDialog(true, getString(R.string.dialog_common_error))` plus `showDialogFragment(..., R.id.dialog_base_app_terminated)` pair appears in the null-result, null-result-code, invalid-response and default branches. That refactor would touch control flow and dialog IDs. Mixing it with a cosmetic cleanup makes review harder and risks changing which ID a branch uses. Pulling the text out into a local variable once would likewise change structure without gaining anything. Keeping this to the casts keeps the change trivially reviewable.

The edge cases are about keeping behaviour the same, not about new logic. The fallback in the server-error branch still runs only when `TextUtils.isEmpty(desc)`, and the `desc2` branch uses the same check. After the cleanup both still assign the non-terminating common error text. The SIM branch still logs `GA.USIM_ERR` before showing its dialog. The branches that pass the result description straight through had no cast and stay as they are. The first argument to `buildDialog` stays `true` everywhere, and each branch keeps its current dialog ID, either `R.id.dialog_base_app_terminated` or `noRequestId`.

Nothing else needs to change. `PassAlertDialogFragment.buildDialog` already accepts the `String` it was getting after the cast, so its signature does not change. No resources or callers are affected. I will grep the file for any `(String)` casts around `getString` that I missed, so the cleanup is complete rather than partial. I will also leave the spacing inside the parentheses as it is, so the change stays focused.

For verification, a clean compile is the main guard, since an unexpected return type would fail there. If there are unit or Robolectric tests around this error manager, they should check two things. For a null result and for the default status code, the dialog gets the `dialog_common_error` text and `dialog_base_app_terminated`. For an empty server description, the dialog falls back to `dialog_common_error_non_terminate_app`. Those cases pin down that dropping the casts changed nothing the user sees.